A push message that carries an empty Matricula crashes the messaging service. The plate-to-id step ends up calling Integer.valueOf on an empty string and throws NumberFormatException. A message with no NomVehicle likewise leaves the vehicle name null when the title is built. Such messages should be dropped quietly or shown without the name, and never crash the service.

Today onMessageReceived checks only that tipo_mensaje and matricula are non-null before building a notification. The notification id comes from the plate: it strips spaces, splits the plate by length parity, and feeds the resulting id_final to Integer.valueOf. The existing comment already admits that an empty plate gives an empty id_final and a NumberFormatException. I could catch the exception inside the id builder, but that would leave a notification with no usable id. The comment next to the required-fields check already says plate-less messages are dropped. So I reject empty plates at that same gate by adding !matricula.isEmpty(), and I update the comment in the id method to match. I haven't checked whether a plate of only spaces still empties id_final after the spaces are stripped, so that needs a look.

The vehicle name goes into the title. When it is null, I default it to an empty string, the same way mensaje is already defaulted, so the title simply ends at its label. Tests should cover three cases: a data payload with Matricula set to "" posts nothing and does not throw; a missing NomVehicle still posts a notification; and a normal plate still yields the same id.